Several Robolectric tests repeat the same boilerplate: swapping the default uncaught-exception handler to catch crashes on okhttp's thread, and sleeping 1.5 s in real time for a reply nothing on screen shows. Each copy is easy to get subtly wrong. Tests should express these two ideas once, briefly, and identically everywhere.

Today leavingBeforeTheWordListArrivesStartsNothing saves Thread's default uncaught handler, installs one that records the throwable into an array, runs its steps, waits until 1500 ms of wall time pass through AppRun.await, asserts no crash, and restores the handler in a finally block. HavingWordTestsTest carries the same handler dance and its own private waitForTheReply. I move both into AppRun: a waitForTheReply that keeps the 1.5 s real-time wait, and a noCrash that takes the steps as a lambda allowed to throw, asserts nothing crashed after they finish, and always restores the old handler.

In this test the steps go inside noCrash, and the final check that no activity was started moves after it. That check does not depend on the handler. The crash assertion still runs after the wait, because it happens at the end of noCrash. HavingWordTestsTest then drops its private helper and its assertNull import.